Tests that walk through several screens have to hand each finished screen's result back to the screen that opened it by hand. Each test grabs the request intent before the next screen starts, then replays it with a hard-coded RESULT_OK. This is repetitive and easy to get wrong. It also pretends every screen succeeds. The fixture should deliver a finished screen's actual result code and data to its caller, the way the system does, so multi-screen flows like ordering a newspaper stay short and faithful.

Right now startNext waits for the next started activity, checks its class, builds it with Robolectric from that intent, and returns only the activity. The intent itself is thrown away. A test that needs to return a result therefore has to call peekNextStartedActivityForResult on the caller before startNext consumes the intent. It then calls receiveResult with RESULT_OK and the finished screen's result intent. That pattern repeats in the address manager and orders tests, and the new newspaper flow would need it three times. The hard-coded RESULT_OK also hides the code the finished screen really set.

I'll have startNext remember the intent each activity was built from, in a static WeakHashMap keyed by the activity. Finished test activities can then be collected instead of piling up across tests. A new returnResult(caller, finished) looks up that intent and passes the finished shadow's getResultCode and getResultIntent to the caller's receiveResult. Storing the intent, rather than reading it back later from the activity, matters because a screen may call setIntent and replace its own. The existing tests drop their captured intent and their Intent import. The orders test also drops its shadowOf import. Both then call returnResult. One edge case: returnResult only works for activities that came from startNext. For any other activity the lookup gives null. The newspaper test should confirm that results from the order, person and check screens actually reach their callers.